After picking a new location in the nearby showtimes screen, the cinema and movie lists can still show results for the old location. Leaving and returning to the screen can also bring back stale saved lists. Changing location should always show fresh results for that location.

In onLocationChosen the code only updates loc_index and calls get_lists(). The old theaters_by_coords_result and movies_nearby_result are left in place, and both list views keep their adapters. So until the reload finishes, or if it fails, the user sees cinemas and movies for the old place. I'll null both results and set both adapters to null before get_lists(). That clears the screen at once and leaves nothing stale for get_lists to reuse. This still needs a check in get_lists: it must fetch when the results are null and not assume they are already there.

In the resume path, retainedState is restored on every resume as long as no location change has been seen. A location change skips it only once, because forceReload is then cleared. After that, a later resume could bring back the old retained lists and overwrite fresh data. That retained state is only meant to survive a configuration change. So I'll drop retainedState right after the first resume, whether or not it was restored, and update the comment to say so. work.scrollToScreen(pos) still runs at the end as before. A test should rotate the device, change location, then pause and resume, and check that the lists show the new location's data.